The image cache adapter has two problems. Its in-memory LRU cache is meant to hold about 6 MB of bitmaps, but it counts entries rather than bytes, so it holds far too many images and memory grows unbounded. Also, a cache hit on get leaves a flag set that makes a later, unrelated image skip being written to disk. Both should be fixed so memory is bounded and every new image is persisted.

The adapter builds an LruCache with a capacity of 6 * 1024 * 1024 but never overrides sizeOf, so the default of one unit per entry applies. That means roughly six million bitmaps can be held before eviction, which is not what the number intends. I'll subclass the cache inline and measure each bitmap as getRowBytes() times getHeight(), which makes the cap a byte budget. I'm choosing that over getByteCount because it probably keeps working on older API levels, which I still need to confirm for this project.

The second issue is ImageDiskCache.cacheHit. After a memory hit, and after a successful disk read, getBitmap sets it to true. Per the existing comment, that tells the next putBitmap to skip writing. But a hit is never followed by a put for the same URL, so the flag lingers until some unrelated miss, and that image then never reaches disk. Setting it to false on both hit paths clears it. I still need to check how putBitmap reads and resets the flag. A test should get a cached URL, then put a new one, and assert the new file appears on disk. A second test should check that evictions begin once the total bitmap bytes pass the cap.